Several Robolectric tests in this suite each carry their own private copy of the same small helper, which reads the text of a TextView in the main activity by view id. The two photo-finish tests also each copy the code that creates the camera preview's surface and feeds it preview frames. These copies are meant to behave the same but are kept up separately, and each new test that needs them would copy them again. The beep-test tests should read view text through one helper shared by all tests, with no change to what they check.

The beep test class has a private text(int id) that finds a view in main, casts it to TextView and returns getText().toString(). Nearly every assertion in the class uses it: level, laps, distance, speed, the timer, and the label on the start button. It also appears inside the lambdas passed to runUntil, and in the @After stopTest, which clicks STOP when the button still reads "STOP". The two photo-finish test classes have the same private text method, and the gates test also has its own surfaceCreated and frames helpers for the camera preview. The camera test calls surfaceCreated and frames in the same way, so it probably has its own copies as well.

These tests are meant to read the screen in one way, but nothing holds the copies together. A fix to one copy, such as handling a missing view, would not reach the others. Launch already serves as the shared helper for these tests, with click, texts, dialog and idle, so a static Launch.text(main, id) fits there. I pass the activity in because Launch has no state of its own and click already takes main as its first argument. The camera helpers are longer and belong only to photo finish, so they go into a separate CameraFrames class instead of into Launch.

I could keep a one-line private text(int id) in each class that forwards to Launch.text. That keeps call sites short but leaves a wrapper in every class, which is the very thing I want to remove. So I call Launch.text(main, ...) directly everywhere. The lines get a little longer, which matters most in the Arrays.asList assertions that read four views at once. I accept that, because anyone reading the test can see exactly what is read and from which activity.

In this file the work is mechanical, but a few places need attention. The runUntil lambdas read main on each poll. Since main is a field, Launch.text(main, ...) inside the lambda still sees the current activity, as the old method did. In stopTest the main != null check must still come before the text read, so a test that fails before openBeepView does not throw again during teardown. With its only use gone, the TextView import in this class is probably unused now and should go, as it does in the gates test. I also need to check that Launch.text keeps the exact semantics: a cast to TextView and getText().toString(). The start button is read through it, and the assertions compare exact strings such as "Speed: 36.0 km/hbeep" and "00:00".

Outside this file, the gates and camera tests move to Launch.text and CameraFrames.surfaceCreated(main) and CameraFrames.send(main, n, false). The imports that only their local helpers needed (Camera, SurfaceHolder, FrameLayout, ShadowSurfaceView, Arrays) go away. CameraFrames.send takes a light flag that builds a bright spot into the frame. The calls I am replacing all pass false, so the frames they send should match what the old local helpers sent. That needs a check against the camera test's copy before I delete it.

No new test is needed. The existing assertions are the check: every expected string in the beep tests, including the sound sequence and the stored results, must still pass unchanged. That includes the run that stops the activity mid-buzz and waits for "START NEW TEST". If Launch.text differs from the old helper in any way, these assertions will show it right away.